When the notifications list gets a 401 or 403 from the server, it immediately requests the same page again, and it does this with no limit. If the credentials stay bad, the screen keeps hammering the API in an endless loop instead of giving up. A 401 or 403 should trigger at most one retry. After that, the screen should fall back to its normal error handling.

Right now, the error branch in the notification callback checks for 401/403 and calls loadNotifications(apitoken, pageCounter) straight away. The existing comment says the retry re-reads the access token from the session but reuses apitoken, and that there is no retry count. If the token in the session is still rejected, each failure schedules another request. The else branch, which handles the other listed codes, is never reached for auth failures. That branch is probably where the dialog is dismissed and the user sees the error.

I want a single retry, not a counter or a backoff. That keeps the useful case, a token refreshed in the session between attempts, and drops the loop. I'll add a boolean field, authRetried. The 401/403 branch runs only while it is false and sets it to true before retrying. A second auth failure then falls into the existing else path. The flag has to be cleared when a response succeeds, so that a later auth failure, say after the token expires mid-session, gets its own retry. I'll clear it in the isSuccessful branch of the same callback. I still need to check whether other callbacks or refresh paths should also reset it. A test should confirm that two 401s in a row produce exactly one extra request and then the error handling, and that a success in between re-arms the retry.